In the pin details sheet, the "Coords" and "Delete" buttons each carry their own one-off click handler that only switches a screen flag on. Other screens already route such clicks through shared action objects. These buttons should do the same, so the sheet stays consistent and easier to maintain, while still opening the coordinates view and the delete confirmation exactly as now.

Right now the "Coords" button's handler sets coordinatesState to Boolean.TRUE and returns Z2.o_2.a. The "Delete" button does the same with confirmRemoveState. The related screens are moving the same kind of one-liners onto shared action classes: FarmContentLambda resets pin through StateResetAction with index 0. So I plan to pass new app.ui2.StateResetAction(coordinatesState, 3) and new app.ui2.StateResetAction(confirmRemoveState, 4) here as well. I'm not writing yet another local lambda, because that would keep the duplication this cleanup is meant to remove.

The risk is the class's name. "Reset" suggests clearing a value, and index 0 clears pin to null. Before relying on it, I still need to confirm that cases 3 and 4 in StateResetAction set the passed state to Boolean.TRUE. If they don't, those cases need adding or fixing. "Add visit" and "Edit" stay as they are. A test should pin down three things: tapping Coords turns coordinatesState true, tapping Delete turns confirmRemoveState true, and neither tap touches the other flag.